The short overloads of FragmentLoginBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), pass a null component, so any binding adapters provided through an app-wide default DataBindingComponent are skipped. These convenience overloads should use the configured default component, just as the framework's own entry points do.

Right now the three convenience overloads each forward to a fuller overload with a literal null as the component argument. The comment in the three-argument inflate even says "Forwards with a null component." This means that when the login fragment inflates or binds through these shortcuts, any component set via the data binding utilities' default is ignored. Instance-method binding adapters that live on such a component then have nothing to call through, and the login layout's bindings may fail or behave differently from layouts inflated through DataBindingUtil.

The fix is to forward DataBindingUtil.getDefaultComponent() instead of null in all three places and to update the comment to match. I would rather not make callers pass a component explicitly, since the whole point of these overloads is convenience. When no default has been set, getDefaultComponent() probably returns null, so behaviour in that case stays as it is today. The only new import needed is DataBindingUtil. A test should set a default component, inflate through each short overload, and check that the binding holds that component.